ListLoadCallback no longer matches the code it depends on. The shared app state now lives in the data package, and the pull-to-refresh views finish a header refresh through a differently named completion call. The activity's resource lookup also no longer matches, so the callback fails to compile. Bring it in line so the discount list loads and refreshes again.

ListLoadCallback imports AppState from global and calls onRefreshComplete on activity.pullRefreshView in both onSuccess and onFailure. The onFailure toast reads its string through activity.resources(). The related callbacks, such as PurchaseLoadCallback and the new PanicBuying and RechargeRecord callbacks, already import data.AppState. They stop the spinner with onHeaderRefreshComplete and read strings through getResources(). So this file probably just lags behind a project-wide rename of the package, the refresh view API and the resource helper. I will switch the import, use onHeaderRefreshComplete in both paths and use activity.getResources().

I am only renaming, not restructuring. The refresh completion still runs first in onSuccess, so the indicator stops whatever result.code returns. It still runs in onFailure too. The rest of the callback keeps its current behaviour, including the refreshed and isLoading flags. I still need to check that pullRefreshView is now the type that has onHeaderRefreshComplete. A test should cover both the success and failure paths and confirm the header refresh ends in each.